On the exam results screen, each exam group has a header showing total maximum, minimum and obtained marks and a percentage. When more than one group is listed, the totals do not reliably appear under the right group. One row can show another group's figures, or figures added up across groups, while other rows keep blank or stale values. The subject name header is also set separately from the other header views. Each group's row should show its own name, its own totals and its own percentage, even when rows are recycled while scrolling.

Right now CheckResultsAdapter keeps maxMarks, minMarks, objMarks, percentage and subjectName as static TextViews. Every CheckResultsViewHolder constructor reassigns them, so they only ever point at the views of the most recently created holder. In CheckResultsAdapter2.onBindViewHolder, each subject row adds its marks into static totals that reset when position is 0, then writes those totals into the static views. So every group's inner list writes into whichever header row happened to be created last. The running totals are also order-dependent. If inner rows bind out of order, or rebind after scrolling, they double-count or mix with another group's numbers, because the totals are shared statics.

My fix is to give CheckResultsViewHolder its own instance fields for the header views and pass that holder into the CheckResultsAdapter2 constructor. Then the inner adapter writes to its own group's header. I also stop accumulating per bind. Each bind resets the totals and sums them over the whole results list, using marks() for the building, floor and district fields. That makes the header correct no matter which inner row binds or in what order, and the cost is trivial for a handful of subjects. I could make the totals instance fields, but summing them on each bind already removes any order dependence, so I'll leave them alone. I'm not touching how absent marks are handled: non-numeric text still counts as 0 through marks(). A zero totalMax still shows "0" without a percent sign.

The outer adapter has to change to match. Its static field declaration goes, the holder gains the fields, the subject name is set through the holder's subjectName, and the constructor call passes viewHolder. A test should load two exam groups with different marks and check that each row shows its own name, obtained marks and percentage: 45 and 90% for the first group, 60% for the second.